The playlist layout's method names say the wrong thing. Call sites claim to save videos to local storage, update all video ids, search videos or load a video. The real work is fetching details, showing the reverse button, removing an item and renaming the playlist. Readers get misled. Names and comments should say what each step does.

When the first page of playlist videos arrives, FirstVideoPageCallback calls owner.saveVideosToLocal and owner.updateAllVideoIds. saveVideosToLocal only starts a VideoInfoLoader that fetches durations and view counts and hands them to ReplaceVideosCallback. It stores nothing locally. updateAllVideoIds only makes the reverse button visible when the dialog is showing and there are videos. Other names are just as off. searchVideos removes a playlist item, which its own comment admits. loadVideo renames the playlist. reloadPlaylist opens the channel or playlist dialog. playlistByIdTask holds the details loader. The static wrappers applyVideoList and updateViewState have names that match neither each other nor their instance methods.

I am choosing renames over a restructure, so behaviour stays the same. The new names are loadVideoDetails, showReverseButton, removeVideo, renamePlaylist, openVideos and videoDetailsTask. The comments in this callback and in NextVideoPageCallback that speak of saving need rewording too. Every caller has to move with the renames, including PlaylistVideosLoadedListener and LayoutDismissListener, which probably checks the task field. A test should pin down that the details loader still starts and the reverse button still appears after the first page.